Callers that pull providers from the app container's component graph, such as VoteBar and ViewerPresenter, have to cast `componentGraph` to `AppComponent2` before they can reach fields like `credentialsProvider` or `sessionStoreProvider`. That cast is noisy, and it fails at runtime if the graph is ever a different type. Callers should be able to use the graph directly, with its type checked at compile time.

Right now the VoteBar constructor gets its vote handler through `((AppComponent2) AppContainer.getInstance().componentGraph).credentialsProvider.get()`. ViewerPresenter does the same thing to reach `sessionStoreProvider`. The cast is there because `componentGraph` is probably declared with a looser type than the component that actually holds these providers. That means every call site repeats the cast and imports `app.di.AppComponent2` only for it. The comment in VoteBar already notes that the container has to be initialised before a bar is built, and that ordering requirement does not change.

The cleaner fix is to give `componentGraph` the concrete type inside AppContainer. Adding a typed getter would leave the field's vague type in place, so I prefer fixing the declaration. Once that is done I can drop the cast and the `AppComponent2` import here and in ViewerPresenter. Other call sites probably do the same cast, so I need to search for every cast on `componentGraph` and update each one.

This is a compile-level change, so a build catches most of the risk. A small test is still worth having: build a VoteBar after the container is initialised and check that it gets a non-null handler.